PhoneChangePresenterFactory is written against the DI interfaces `a_2` and `f_2` from package `m`, and resolves dependencies through a bare `a(...)` method. These names say nothing about their purpose, so the factory is hard to read and maintain. The sibling factories are getting the same fix. The factory should be written against the real Toothpick `Factory` and `Scope` types and use their named lookup method, without any change to behaviour.

Today the factory implements `a_2<PhoneChangePresenter>`. Its `getTargetScope` takes an `f_2` and returns it unchanged. `createInstance` builds the presenter from `targetScope.a(AuthUsersMeRepo.class)` and `targetScope.a(UserStore.class)`. The Javadoc also links to `m.a_2`. These are Toothpick's `Factory` and `Scope`, and `a` is `getInstance`, under unclear names. I want the class to name them properly. Then a reader can tell at once that it is a plain, unscoped Toothpick factory that builds a new presenter on every call.

I'll import `toothpick.Scope` and write the interface as the fully qualified `toothpick.Factory`, matching the other auth.flow factories such as PinDeletionPresenterFactory and ProfileSignUpPresenterFactory. I'll switch the `f_2` parameter and local types to `Scope`, change both lookups to `getInstance`, and point the Javadoc `@link` at `toothpick.Factory`. The constructor argument order stays AuthUsersMeRepo then UserStore, and `getTargetScope` still returns its argument, so the injection result is the same. This only holds if the project builds against the real Toothpick library. Any other code that still refers to `m.a_2` or `m.f_2` probably needs the same treatment in the same pass. A test should create a scope that binds AuthUsersMeRepo and UserStore and check two things: `createInstance` returns a presenter built from those bindings, and repeated calls return distinct instances.